On the settings screen, typing a percentage that starts with a decimal point (".5", ".25", or a lone ".") into the tempered, annealed or mirrored glass fields breaks the screen. These values should move the matching seek bar to 0, the same way "45.0" moves it to 45.

A field holding only "." should also count as empty when saving. Its label turns red and nothing is stored. Today a lone point is neither handled as empty nor read as a number.

The three glass text watchers in SettingsActivity find the decimal point with CharIndex. They take the substring before it and pass it to Integer.valueOf, then either cap the value at 100 through setText("100") or set the seek bar progress. When the point is the first character, that substring is empty and Integer.valueOf("") throws. So ".5" probably crashes the activity instead of moving the bar.

The smallest fix is to put "0" in front of the substring in both the >= 100 check and the setProgress call. Then an empty prefix reads as 0 and "45.0" still reads as 45. I could add an isEmpty branch instead, but that means six new conditionals across nearly identical watcher blocks. The "0" prefix keeps every block the same shape. I'll update the comment on the tempered watcher so it mentions the ".5" case.

Saving is a separate path. Before func_CheckEmpty(Flag) runs, I'll loop over the six fields (labour rate, overhead, the three glass fields, restoration) and clear any that hold exactly ".". The existing empty check then marks the label red and blocks the save, so I don't need a separate validation rule. Values like ".5" still save as before.

The settings test needs two things. First, typing ".5", "." and ".25" leaves all three glass seek bars at 0. Second, the empty-field test gets a second save attempt with overhead set to "." and restoration fixed to "75". It should check that overhead stays red, restoration turns black, and the stored LabourRate is still 50.